When a component is placed relative to a reference component, its vertical position is taken from the top of the monitor rather than from the reference's own y. Components therefore land in the wrong place whenever the reference is not at the top of the screen. Separately, top alignment on a monitor puts the component below the monitor instead of at its top edge. Both placements should match what the alignment says.

In the reference-relative positioning, the horizontal start comes from refBounds.x but the vertical start comes from monitors[counter].getY(). Every alignment case then adds offsets to that monitorY, so a reference window sitting lower on the screen is ignored vertically. The fix is to take the vertical start from refBounds.y, matching how x already works. The monitor is still used to decide found, that is, which screen the mouse is on. The sibling ScreenUtilities classes in the other files get the same correction, so their behaviour stays consistent.

In the monitor-alignment code, the align == 1 (y:TOP) branch sets rect.y to the monitor's y plus its full height. That is the bottom edge, which places the component off the monitor. Top should be the monitor's y plus yPixelOffSet. The bottom branch, align == 5, probably needs a look to confirm it still subtracts the component height correctly. Tests should pin down two things. A reference at a nonzero y should yield a centered position offset by that y. Top alignment should give exactly the monitor top plus the offset.